The enumeration datatype is out of step with the rest of the datatype hierarchy. It still takes the old supertype class and overrides hook names that the shared base no longer dispatches to. It also checks membership using a generic, context-only parse instead of the parse of the type it restricts. As a result, enumerations over derived types can compare the wrong value objects, and the class may not compile against the reworked base. It should follow the same contract as the other restrictions, so that allowed-value checks use the base type's own notion of value.

Right now EnumerationDatatype takes an AbstractDatatype2 as its supertype. It overrides validateValue and parseValue, and parseValue runs the literal through the static ValueParser.parseValue before testing the result against the allowed set. The error paths call AbstractDatatype2.formatResource and AbstractDatatype2.lookupMessage. The sibling classes are moving to a common vocabulary. TokenRestriction and MinInclusiveDatatype now take a DatatypeMessages base and override checkDerivedFacets and parseObject. MinInclusiveDatatype already gets its value from baseDatatype.parseObject. ListType renames its own hooks as well. The enumeration class has to match, or its overrides stop being called.

I rename the hooks and switch the constructor parameter and the message helpers to DatatypeMessages. I also delegate parsing to baseDatatype.parseObject rather than keep the ValueParser call. That matters for meaning as well as naming. Membership in the allowed set uses equals on value objects, so the literal must be turned into the same kind of object the base type produces. Otherwise enumerations of something like numbers or QNames may miss or match wrongly. I assume baseDatatype in AbstractDatatype holds the supertype passed to the constructor, and that should be checked.

The rest stays as it is. The checkDerivedFacets method still returns early when parseObject yields a member. It still lists the values in its message only when there are at most four, and otherwise throws the generic lookupMessage error. The null case, where the base cannot parse the literal at all, still ends up as a rejection. Any factory code that builds EnumerationDatatype with the old type needs updating. Tests should check that a value equal to an allowed entry is accepted after base normalisation, that a non-member is rejected, that the short-list and long-list messages are chosen correctly, and that an unparseable literal is refused.